The calendar screen's view model and the types around it read awkwardly from Kotlin. The shared calendar info has to be fetched with a getter-style call, the opt-in status is checked through a method call, and the field that holds the event's name is called `calendarName`. The stage and offer popup streams are typed as nullable even though a real popup is always what gets shown, so every collector has to deal with a null that means nothing. I want these to read as plain Kotlin properties with accurate names and non-null popup streams, so that callers stay simple and the types say what they mean.

Today `CalendarActivityViewModel` exposes the shared info through `override fun getCommonInfo()`, which returns `commonCalendarInfo` or, before the first successful fetch, a default `CalendarCommonInfo()`. The presenter already reads it as `commonInfo`. The contract it overrides probably now declares `commonInfo` as a property, so I'll make it `override val commonInfo` with a custom getter. I'm keeping a getter rather than a stored value because `commonCalendarInfo` is reassigned on each fetch, and the fallback has to track that. It still builds a fresh default on each read before the first load, exactly as now, and the existing doc comment stays true. The info type now names its constructor parameter `eventName`, which matches what it holds: `data.event.name`. So the construction site in the fetch has to change. I also need to check any other reader of the old name.

The popup flows are `MutableSharedFlow<CalendarStagePopup?>` and `MutableSharedFlow<CalendarOfferPopup?>`, and `showStagePopup`/`showOfferPopup` accept nullable arguments. I'll make all four non-null. That is tighter than adding filters in collectors, because it stops a null from being emitted at all. I still need to check that every caller of those two functions passes a non-null value. I also need to check the collectors of `stagePopup` and `offerPopup` that have null branches, which can then go.

Elsewhere, the opt-in status becomes a property, so the presenter's `isOptedIn() == false` checks become `isOptedIn == false`. Keeping the `== false` comparison matters: a null status, or a cleared view model, must still fall through to the redirect rather than open the dialog. A test should pin down four things. `commonInfo` returns a default before the first fetch, and carries `eventName` from the event after it. Each popup is emitted as the exact non-null value passed in. And the presenter opens the opt-in dialog only on an explicit false.